When the server rejects a report with an error status, the report screen still closes and returns to the main screen as though the report went through. The user's message is lost and they are never told it failed. A rejected report should leave the report screen open, with a short notice saying the report could not be sent, so the user can submit it again.

In SendReportActivity, both report callbacks hide the progress dialog in onResponse and then go straight to the navigation that returns to MainActivity. The branching on GlobalValues.isVideoSelectedFromSearchTabs only decides how it gets there. The existing comment even notes that onResponse runs for every HTTP status, so a 4xx or 5xx reply is treated the same as a success. The fix belongs in onResponse itself. I won't route errors through onFailure, because that callback is probably reserved for transport failures, and the status check belongs where the reply arrives. Right after hiding the progress dialog I check response.isSuccessful(). If it is false, I show a short Toast and return before any navigation, so the activity stays open with the typed text still in place.

Both callback sites need the same guard, the one around line 118 and the one around line 166. I also need to import Toast and rewrite the comment so it describes the new behaviour. The test should launch the activity for a target the server refuses, fill in a message, and click submit. It should wait for a Toast to appear and then assert that no next activity was started.